The splash-screen Twitter sign-in callback imports `Intrinsics`, `Unit` and `TwitterAuthenticator` from packages that don't match the real locations. The same mismatch appears elsewhere in the app. The file should resolve these against the real Kotlin runtime and the project's own authenticator package so it compiles and links consistently.

This callback in `anchor.view.splash` currently pulls `Intrinsics` from a bare `intrinsics` package, `Unit` from `lang`, and `TwitterAuthenticator` from a top-level `authenticators` package. Those are not where the classes live. `Intrinsics` belongs to `kotlin.jvm.internal` and `Unit` to `kotlin`. The authenticator probably sits under `anchor.view.splash.authenticators` next to this class. Other files have the same problem under different bogus prefixes: `checks`, `runtime`, `core`, `base`, `kotlinsupport`. I'm fixing them all to the canonical Kotlin names so every file agrees.

I'm only changing import lines, not the bodies, so behavior stays the same as long as the Kotlin runtime's classes are used. The imports of `jvm.FunctionReference` and `twitter.Session`/`TwitterSession` look similarly odd, and they still need a look. The Google and Apple callbacks still import from `authenticators.`, so I should check whether those need the same package fix. A compile of the module is the real test here: every touched file should resolve its imports.